Store registration has three problems. The spinner vanishes as soon as the photo upload starts instead of staying up until it finishes. A failed upload leaves the loading view on screen for good. The "please search the shop location" check never fires, so a store can be registered with no map position. Registration should show progress honestly and refuse to proceed until a location has been picked.

In the compression callback's onSuccess, setImgData runs first. It starts the upload and calls setLoadingView(true). Then setLoadingView(false) runs right after and hides the spinner while the upload is still in flight. The comment above it claims the opposite. I'll swap the two calls so loading is turned off first and setImgData turns it back on, leaving the spinner up until uploadSuccess. uploadFail is empty, so a failed upload never clears the loading view. It should call setLoadingView(false), and the comment in setImgData should then name both callbacks.

The location check tests TextUtils.isEmpty(shopLocation). The comment already admits that string always contains a comma (see getShopLocation), so the check never fails. I'd rather test the coordinates themselves. savedLon and savedLat start at 0 and are probably only set in receiveRxBusMsg. Treating "both still 0" as "no location yet" is simpler than parsing the string. The only point misread is a real position at exactly 0,0, which is fine for this app's stores.

Because registration now blocks without a location, the shared test helper has to stub a fix and grant the location permissions. It then needs to tap "定位", save on the map screen and wait for the address before submitting. A test should pin down that registration only reaches the check screen after a position has been picked.